The four-character code check used by the scanner key-event callback can currently be reached only through an instance of that callback class. Other code that needs the same "exactly four characters, each one a digit" rule cannot call `validateCode` without creating a scanner callback. It should be callable on its own, under the same name, while scanning keeps emitting "handleScanCode" only for codes that pass.

Today `validateCode` is an open member of `UTSAcvitiyKeyEventCallback`. It returns true when the string has length 4 and `parseInt(charAt(code, i))` compared against NaN through `numberEquals` passes for each of the four positions. `verification` builds a string from the buffered key codes, decodes it with `atob`, and emits "handleScanCode" only if `this.validateCode(realCode)` holds; decode failures are caught and ignored. The check uses no instance state, so tying it to the class only makes it harder to reach. I want it as a package-level function with the same body, and `verification` calling it directly. This fits how the package is moving toward plain callables named as their callers use them.

Because the method was `open`, a subclass might override it. I still need to search the project for overrides and for `.validateCode` calls on instances, since those would either fail to compile or silently stop taking effect. A test should confirm that "1234" passes, that "123" and "12345" fail, and that a non-digit in any position, such as "12a4", fails. It should also confirm that `verification` emits for a valid decoded code and stays silent otherwise.